There are two classes named AppInfo. One is the static helper class in the util package, and the other is a model class in the model package. Code that needs both, like HidenAppActivity, has to write out the fully qualified util name at every call. That is noisy and easy to get wrong. The helper class should get a distinct name so each class can be referred to plainly and unambiguously, with no change in behaviour.

The util helper holds network checks, version and country lookups, bitmap decoding, toggle state and market helpers. It has the same simple name as the model AppInfo. HidenAppActivity imports the model class, so it calls the helper through com.dalrorio.pm.util.AppInfo every time. I want to rename the helper to PmUtils in the same package. An import alias is one option the code seems to invite, but Java has none. Renaming the model class is another, but the model is probably used more widely as a data type. Renaming the helper removes the clash at its source.

In this analytics class the change is only the import and four call sites, getAppVersionName and getCountryCode, with the same arguments. The misspelled "conutry" key stays as it is on purpose, because receivers match on it. Every other importer needs the same treatment, including UserActivity, NotificationPanel and HidenAppActivity, and the remaining callers still need a look. A test should check that the parameter map still has the same keys and values as before, and that the build compiles with no AppInfo left in the util package.